The Wear layout message classes, ClickableState among them, refer to the protobuf-lite runtime through short, opaque names. A_2, Z_2, P_2, c0_2, o and e say nothing about what they are. Anyone reading or debugging these messages has to guess what each one does. That makes reviews slow and mistakes likely. These classes should use the runtime's readable names for the base message class, the parser, the map field and its empty instance, the message-info object, and the default-instance registration call. Their behaviour must stay exactly the same.

ClickableState extends A_2. It registers its default instance through A_2.o in a static initializer and stores idToValue_ as a P_2 that starts from P_2.e. In the dynamic-method switch, case 2 returns a c0_2 built from DEFAULT_INSTANCE, an empty info string and the field objects array. Case 6 lazily fills a volatile Z_2 PARSER inside a block synchronized on ClickableState.class. Each of these roles is a standard piece of the protobuf-lite runtime. The base is GeneratedMessageLite, the registration is registerDefaultInstance, the map field is MapFieldLite with EMPTY_MAP_FIELD, the message info is RawMessageInfo, and the parser is Parser. The cryptic names hide that.

I'm renaming each reference to the descriptive name: the imports, the superclass, the PARSER field and the local in case 6, the registration call, the map field's type and initial value, and the RawMessageInfo construction. Adding comments beside the short names would help a little, but readers would still have to translate every line. Using the real names fixes the problem at its source. I'm leaving z_2 imported under its current name, because I haven't yet worked out which runtime type it stands for. Renaming it on a guess is worse than leaving it for now.

The same rename has to happen in every sibling message class. Transitions, RotatingContent, TimeRange and TextOverflowProp need it, and TextOverflowProp's newBuilder also changes from d() to createBuilder(). The runtime package has to expose these names, and the sweep must catch every caller of the old ones, or the build breaks. Behaviour must not change: the objects array, the empty info string, the double-checked parser creation and the default map value all stay as they are. A test should round-trip a ClickableState with lastClickableId_ and several idToValue_ entries through serialize and parse. It should also check that getDefaultInstance returns the registered instance with an empty map.